The reminder filter can't express several things its callers now need. A list cannot be narrowed to notes of particular content classes. A caller that only lists, without searching, has no way to drop a leftover search text. A caller with only a yes/no answer on "personal or linked notebook" must supply a guid itself. The place the list was opened for cannot be recorded. Callers should be able to state all of this on the filter, and the content-class restriction should actually limit the reminders returned.

Today the filter holds a search query, read through `getSearchQuery()`, plus a filter type, key and linked notebook guid set through a three-argument `setFilter` that takes the guid as a string. When the selection is built, it collects SQL fragments in `parts` and bind values in `args`: first the filter-type switch, then `title LIKE ?` when the query is non-empty. Nothing on the filter restricts by content class. Nothing lets a caller switch off search mode, pass a boolean for personal versus linked, or keep a location label.

I'll keep a final list of `ContentClass` values. Setting it clears the list first, and a null list leaves it empty, which means "all". When the list is non-empty, the selection gets `content_class IN (...)` with one `?` per class, and each class's `value()` is bound in the same order. This fragment sits after the filter-type switch and before the title clause, so the bind order matches the placeholder order. I'm using placeholders rather than joining the values into the string, to match how the title clause already binds its argument. `setSearchMode(false)` nulls the query, and `setSearchMode(true)` leaves it alone. The boolean `setFilter` passes the filter's current `linkedNotebookGuid` when true and null when false. `setLinkedFilter` simply forwards an explicit guid. `searchQuery()` is a second accessor for the same field. The location is only stored and read back; it doesn't touch the query.

Callers that want these calls still need a look. The class is `Cloneable`, so how a copy treats the new list also needs checking. Tests should pin down several things: the placeholder count and arg order for two or more classes; no content-class clause when the list is empty or was set to null; the query cleared only when search mode is off; and a null guid from the personal form of `setFilter`.